The enrollment welcome interactor still relies on the in-house DisposableBag and ActionsSubject helpers. The RIB interactors across the app are moving to plain RxJava types, and this screen needs to follow. Its subscription holder and its presenter's actions stream should use standard RxJava classes, so it stays consistent with the other interactors and no longer depends on the home-grown wrappers.

EnrollmentWelcomeInteractor keeps its subscriptions in a DisposableBag. Its presenter interface exposes actionsListener as an ActionsSubject. Both come from helper packages outside RxJava, imported here as disposables and subjects. Other interactors, such as risk-level change, PHM creation, DAC request, patient consent, EMD creation, and the case and theme choice details, are switching to io.reactivex CompositeDisposable and PublishSubject. Leaving this one on the old helpers would keep a dependency alive that the rest of the code is dropping. I'll replace the field type with CompositeDisposable and type actionsListener as PublishSubject<Pair<Any, Any?>>. That matches the untyped ActionsSubject used here and the choice made in most sibling interactors. The risk-level screen narrows the first element to its ACTIONS enum, and the theme detail uses star projections. For this screen, the generic Any pair is the faithful equivalent.

Some callers probably need a look. Wherever the welcome interactor subscribes in didBecomeActive and clears in willResignActive, I have to check that the calls it makes on the bag exist on CompositeDisposable, such as add or clear. The code that reads pair elements may need casts. The view implementing the presenter must declare a matching PublishSubject and emit Pairs. A test should check that an emitted action still reaches its handler, and that subscriptions are released when the interactor resigns.